The settings screen and several other input-method classes refer to preference keys by repeating the same literal strings in many places. Examples are the voice mode, sound, vibration, auto-complete and SMS and contacts dictionary keys. A typo in any one copy would silently read or write a different preference and would never show up at compile time. The code also has bare magic numbers, such as the API level check for the backup manager and the correction modes, plus a redundant branch. The key names should be defined once and shared. Stored user settings and current behaviour must stay exactly as they are.

Today SettingsActivity spells out each preference key as a string literal wherever it is used. "voice_mode" appears when the list preference is fetched, when it is removed from the button-behaviour group, when the starting mVoiceOn state is read, and several times in onSharedPreferenceChanged. "sound_on" and "auto_complete" each appear twice, once in a prefs.contains check and once in findPreference, while "key_enable_sms_dictionary" and "key_enable_contacts_dictionary" each appear three times: in a prefs.contains check, in findPreference and in removePrefFromGroup. "vibrate_on", "quick_fixes", "prediction_settings" and "growing_dictionary" are also literals. KeyboardSwitcher repeats the same pattern with the button colour mode, theme and settings-key strings. Every copy is a chance for the copies to drift apart, and nothing catches a mismatch.

I plan to move these strings into one shared holder in the common package, PreferenceKeys, and reference its constants from SettingsActivity and KeyboardSwitcher. I prefer this to reusing the R.string resource keys that onSharedPreferenceChanged already compares against. Plain Java constants can be read without a Resources object, and KeyboardSwitcher lives in a different module. I leave those existing getResources().getString comparisons alone for now. That means PREF_SMS_DICTIONARY and PREF_CONTACTS_DICTIONARY must hold exactly the same values as R.string.key_enable_sms_dictionary and R.string.key_enable_contacts_dictionary. Otherwise the dictionary rebuild and the default-checking code would disagree about which key they mean. That still needs a look against the resource file.

The central rule is that every constant keeps the literal value it replaces. Users already have these keys in their SharedPreferences, and the preference XML refers to them too. The constant for voice mode is named PREF_VOICE_SETTINGS, not something containing "voice_mode", so I have to be especially careful that its value is still "voice_mode". Otherwise findPreference returns null, the cast to ListPreference yields null, and the stored voice setting is lost. The same applies to the values referenced in KeyboardSwitcher. I keep "dictionary_settings" as a literal for the group lookup. It is a group key rather than a stored value, and I can fold it in later.

The other small cleanups follow the same reasoning. The check CoreConfig.getSdkVersion() >= 8 guards a reflective lookup of BackupManager, which exists only from API level 8. Comparing against Build.VERSION_CODES.FROYO states that intent directly, and since FROYO is 8 the result is the same. Because it is a compile-time constant it does not hurt older devices. In updateVoicePreference, the if/else that sets isChecked to true or false after it has already been computed does nothing, so I drop it. The logger call right after still branches on the same value. Elsewhere in the project, ZalneVikSuggest compares correctionMode against 1 and 2. CORRECTION_BASIC and CORRECTION_FULL have to equal those numbers so that the max = 1 path and the minimalCorrection paths behave as before. ApproveListActivity has a pointless (int) cast on 350 that can go.

For edge cases, the prefs.contains checks depend on the exact key string. If a constant's value differed, a user's saved choice would look absent and be overwritten by the default. That is precisely the behaviour the comments say must never happen. The onSharedPreferenceChanged comparisons have the same sensitivity, because a wrong value would stop showVoiceConfirmation from appearing on an off-to-on change.

A test should pin down each constant's string value against the literal it replaces and against the matching R.string key where one exists. It should also check that SettingsActivity still finds every preference it casts without getting null. I also want a check that the voice confirmation still fires only when voice mode goes from off to on, and that a stored sound_on or auto_complete value is not overwritten when the screen opens.